The player screen works, but its code is hard to follow. A field that holds the eye-care limit response is named like the video response, and the video callback declares a local of the same name that hides it. The message code for the "请打开护眼模式！" toast has a name that suggests something unrelated. The API client, the viewing counter, the loader that fetches video credentials and several local variables also have names that do not say what they hold. Please make the names match their meaning so the screen is easier to maintain, with no change in behavior.

This activity does two network calls when it starts. `gethuyan` fetches the eye-care viewing limit, then starts a thread that counts seconds and posts a handler message once the count goes past the limit, which shows the "请打开护眼模式！" toast. `getData` fetches the video URLs for the course section and builds a `SwitchVideoModel` titled "第N讲" for each URL. Both work, but the names around them hide what they do, and that is the whole problem I am fixing. Nothing about behavior should move.

The worst case is the field `rootViedoBean`. It holds a `HuyanBean`, the eye-care limit, yet its name matches the `RootViedoBean` type. Inside the credentials callback there is also a local `rootViedoBean` of type `RootViedoBean`, which shadows the field. Someone reading the counter thread could easily think it reads the video response. I am renaming the field to `huyanBean` to match its type and the existing `gethuyan` method. That ends the shadowing, and the local in the video callback keeps its name because there it really is a `RootViedoBean`. Along the same lines, `MSG_SET_ALIAS` becomes `MSG_EYE_CARE_TIP` and `doTimeint` becomes `watchSeconds`. `homeData` becomes `apiService`, since it is just the Retrofit `ApiService`. `getData` becomes `getVideoCredentials`, which names the endpoint it calls.

Inside the two request builders, the locals `string` and `SHA1` sit next to a `sha1`, and the two differ only by case. I am renaming the text that gets signed to `signedText` and the lowercased value to `signature`. The expressions, the path arguments and the order of the header steps stay exactly as they are, so the request these methods send is the same. Both calls also store their `Call` in a variable named `userKechengCall`, which suggests a course-list call. I am naming them `huyanCall` and `videoCall`. The loop variable `video`, which is really the 1-based lesson index in the title, becomes `lessonNumber`.

I am also dropping the `(android.app.Activity)` cast when creating `OrientationUtils`. The class extends `AppCompatActivity`, which already is an `Activity`, so the cast does nothing. I considered larger cleanups, such as sharing the duplicated header-building code between the two methods, or moving the counting thread to a delayed handler message. I am leaving those out on purpose. This pass is rename-only, so it stays easy to review and carries no risk of changing timing or requests.

The renamed members are all private, and the message code is a private constant, so every use should be inside this class. I still need to search the rest of the file for other reads of the old field names. The most likely spots are any code touching `doTime`/`doTimeint` in lifecycle methods, `homeData`, and anything that reads the old `rootViedoBean` field outside the video callback. Each of those has to follow the rename, or the build breaks. It should also be confirmed that nothing calls `getData` by string, for example through reflection, though that seems unlikely.

Since the intent is zero behavior change, a check should confirm three things. After the limit returned by the eye-care endpoint is exceeded (strictly greater, as the comparison is now), the toast still appears once. The credentials request still sends the same Authorization header for the same token and timestamp. And the switch list still gets titles "第1讲", "第2讲" and so on, in URL order, with playback starting when the list is non-empty.